The file list panel class still carries the placeholder name FileListPanel2, and the delete-key listener is tied to that name. The panel should be known by its proper name, FileListPanel, so the code reads cleanly and references stay consistent across the applet.

DeleteKeyListener holds a reference to its owning panel and, on key release, acts when either AppletSession.controlFlag is set or the key is VK_DELETE. It then fetches the AppletSession through the static contextOf helper on the panel class and calls deleteSelected if the flag is set or the context allows deletion. All of this is typed against FileListPanel2, so once the panel class takes the name FileListPanel, this listener has to follow. I'm only changing the field type, the constructor parameter and the two static contextOf calls. The key-handling conditions stay exactly as they are.

Other references need the same treatment: the panel's own declaration and file name, wherever it builds this listener, and probably other helper classes that call contextOf. A stale FileListPanel2 reference would fail at compile time, so a clean build is the main check. A quick test should confirm that pressing Delete on a panel whose context allows deletion still removes the selected entries.